Drawing a card can run at the same moment the UI thread sorts the first person's hand. The two threads then touch the same list together, which can corrupt it or throw an error. Adding a card and sorting the hand must never overlap.

In MaoLogicThread, drawFromDeck appends a card to a hand, at the front or the back, and refills the deck from the discard pile when it runs dry. It takes no lock. The updated comment says sortFirstPersonHand is synchronized and the UI thread calls it. So while the logic thread is inserting into a hand, the UI thread can be sorting that same list. For a plain List that is unsafe, and it can cause a ConcurrentModificationException or lost elements.

The simplest fix is to declare drawFromDeck synchronized. Both methods then lock the MaoLogicThread instance and exclude each other. Swapping in a synchronized list could work as well, because its sort holds the list's lock for the whole sort. Locking the whole method also covers the deck refill. Before I finish, I need to check two things. First, that drawFromDeck doesn't block or wait on the UI thread while holding the lock. Second, that no other code touches hands without taking the same monitor. A reliable test for this race is hard to write.